Bugly's crash-report uploads are redirected to the local machine in only one test, and only after startup has already run. Every test that launches the app through the shared test harness should keep Bugly from reporting to its real server.

Right now `Play.startApp()` clears `JsbBridge.toScript` and launches the manifest's launcher activity. Bugly points at its real server during all of that. Only `BuglyTest` calls `CrashReport.setServerUrl("http://127.0.0.1:9/")`, and it does so after `startApp()` returns, so anything Bugly sends during startup is probably already gone. Other tests that start the app, such as the SdkHelper ones, never redirect Bugly at all.

I will make the redirect the first thing `startApp()` does, before the launch intent is resolved, and update the Javadoc to say so. I will also drop the now-redundant call from `BuglyTest`. I prefer this to a per-test setup because every caller gets it without having to remember. Port 9 on 127.0.0.1 should just refuse the connection. Setting the URL on every start should do no harm, though I still need to check that setting it twice is fine with Bugly. A test should make sure `BuglyTest` still gets its expected `InvocationTargetException` message without setting the URL itself.